The large-image viewer has several reliability problems. When the image list arrives as a generic parcelable array, for example after the arguments are restored, the viewer shows no images at all. Without a key, setup ends early and skips the later steps, including the push-flag event. The "saved to" toast can crash if the fragment is detached when the download finishes. A recycled page can also be reset to "not loaded" by a stale request for a different image. All four should behave correctly.

Right now the argument handling in this fragment does `parcelableArray instanceof ImageInfo[]`. An array that comes back from a Bundle, especially after it has been parceled, is usually a plain Parcelable[] even when every element is an ImageInfo. So the check fails and mImages falls back to an empty array, which means nothing is shown. I'll walk the array and keep only the elements that are ImageInfo. A null array still ends up as an empty array through the existing fallback. Filtering element by element is better than casting the whole array, which could throw on a mixed array. A test should pass a Parcelable[] holding ImageInfo objects and check that they all reach the adapter in order.

In the same block, an empty mKey sets mLoadState to 0 and returns immediately. That skips everything after the block, including the PushFlag post on EventBus. I'll turn this into an if/else that sets the state to 0 or 1, so both paths fall through. Any other code after that block should still get a look, since it will now run in the no-key case.

The download success callback calls getContext(), which returns null once the fragment is detached. Using BaseApplication.getInstance() avoids that, and a string lookup doesn't need an activity. Finally, onLoadCleared calls setLoadState(holder, false) no matter what. When a recycled holder has moved on to another image, the old request clears it wrongly. I'll guard the call by comparing k with ImageInfo.getUrlFromImageInfo(holder.info, false). That fits how the other callbacks probably identify their holder, but that still needs checking. A test should clear an old request after rebinding and confirm the new page's state stays as it was.